The fragments that put icons into the Discover toolbar and read the adapter's layout or like state call the same things by different names. ClipsFragment uses addActionButton and an isGrid property, MessageListFragment uses setToolbarButtons, and TopPostsFragment reads adapter2. Each call site should use the one shared name for the toolbar-icon call and for the grid check. Then the list fragments build against the same API and behave the same way.

In ClipsFragment, the adapter's layout is read in three places, always through isGrid. These are picking the like menu icon, passing the second icon to the movies fragment's addActionButton, and toggling modes in the action_like branch, where usesGrid() is the fallback when there is no adapter. MessageListFragment already asks its adapter isGridMode() but calls setToolbarButtons on DiscoverFragment. TopPostsFragment calls addActionButton and reads adapter2. So the three fragments disagree on the names for the same operations. I'm settling on setToolbarIcons for the toolbar call and isGridMode() for the grid check, and TopPostsFragment moves from adapter2 to adapter. I'm keeping the calls and their order rather than adding aliases on the toolbar host. Aliases would leave two names for the same thing.

Behaviour in ClipsFragment stays the same. The isAdded check still comes after the lookup, the null-adapter paths still show the list icon or fall back to usesGrid(), and the toggle still notifies messagesUri. What still needs a look is whether the adapter class and the toolbar hosts actually expose isGridMode() and setToolbarIcons, and whether any remaining callers use the old names. A test should confirm that toggling action_like flips the mode and that the toolbar icon matches the grid or list state, including when there is no adapter.